The blocked-accounts list screen no longer builds against the current shared UI components. CommonLayout, NoMoreDataIndicator and CustomDialog have had parameters renamed. The unblock action this screen calls also has a different name now, and the item row still sets the delete target through a setter. The screen should compile again and keep its behaviour. The empty-state message, the unblock confirmation dialog, and the unblock-then-refresh flow should all work as before.

This screen calls CommonLayout with enableNavigationBarSpacer and NoMoreDataIndicator with message. It calls CustomDialog with contentText, showDialog, onClickCancel and onClickConfirm. On confirm it launches unblockUser. Other screens such as ContactUsScreen now pass includeNavigationBarPadding to CommonLayout, so the shared components probably take new parameter names. The dialog needs title, visible, onCancel and onConfirm, and the indicator needs text. The real unblock routine is deleteDislikedUserAction, which is private to its own file. I'll make it internal and call it directly. I won't keep a wrapper named unblockUser, because a second name for the same action would only drift from the first. I also have to update the item content so it assigns viewModel.deleteTarget directly rather than calling setDeleteTarget. That way the dialog stays driven by one state.

The confirm logic itself stays as it is. It reads the userId from deleteTarget before clearing it, because clearing deleteTarget closes the dialog and drops the target. A null id starts no coroutine. Cancel and dismiss both just null out the target. The empty message still appears only when dislikeUsers is empty and no fetch is running. A test should check three things. Confirming calls deleteDislikedUserAction exactly once with the id that was captured. Cancel and dismiss hide the dialog without unblocking anyone. The empty indicator appears only when the list is empty and idle.